The helper class with colour constants, the crop output file and a task-state helper has an opaque name, d_2, with single-letter members (g, q, l, E, B, C). Several unrelated classes share that class name too. Callers such as ActionHandler can't be understood without opening the helper. Give it and its members names that say what they do.

In ActionHandler, the save path builds a FileSpec from the storage type and timestamp. It gets the crop file through com.bumptech.glide.d_2.g, which makes the external pictures directory and returns a file named after the spec with a .png suffix. The task-result path unwraps a finished, non-exceptional state through d_2.q, which just returns the state. Nothing about g or q tells a reader that. Since other classes are also called d_2, the fully qualified reference is the only thing separating them. I'm renaming the helper class and its members in place: g to cropOutputFile, q to taskValue, l to linearized, and the matrices to SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. I'm keeping the package and the static form, so call sites change only the name. Behaviour stays identical.

Every caller needs the same update: ApplyClickListener, EditActivity, ViewingConditions and CAM16Color, plus any remaining ones. A search for d_2 is the way to find them, and each hit has to be checked for which class it means. A test should confirm the crop file still lands in the pictures folder as fileName plus .png. It should also confirm that taskValue returns its argument unchanged.